The interface the exit windows use to report that the player confirmed quitting is named as if it were about an ad being closed. Its only method is onConfirmExit, and games implement it to shut down after the player taps yes, so the name misleads anyone wiring up an exit flow. The static field that holds the exit ad's image is named like a bitmap, but it only ever holds a file name. Both should be renamed to say what they hold, with exit-ad behaviour unchanged.

Right now ExitDialog keeps its listener, the setListener argument and the showExitAd parameter as AdCloseListener. That interface's documentation already says it is told when the player confirms the exit, and its single method is onConfirmExit. Nothing in it concerns closing an ad. The static adImage is filled from adData.get(AdParams.keyImg) and is later passed to AdUtils.getLocalPath before ImageLoader.loadBitmap turns it into a bitmap, so it is a name and never an image. I am renaming the interface to ExitConfirmListener and the field to adImageName. I prefer renaming to adding an alias type, because an alias would keep two names for one role.

The interface is public, so every user has to move together. That covers AdManager.runOnUiExitAd, ExitAdRunnable, the game's ExitOnConfirm, and the anonymous listener in AdManagerTest. adImageName is protected static, and the subclasses ExitDialogView and CompactExitDialogView read it in their isAdSlotReady checks, so they change as well. AdDialog has its own lastAdImage, which I am renaming to lastAdImageName for consistency. In CompactExitDialogView, adSlotId becomes mediumAdSlotId to match the mediumAdSlot it identifies. Any remaining references elsewhere in the project still need a search.

Behaviour has to stay exactly the same. The reset of adLoaded, adUrl and the image name at the start of loading, and the assignment only when isExitAdAvailable returns true, must keep their order. The existing test that counts onConfirmExit calls through runOnUiExitAd already pins the callback path. It only needs the new type, and it should still pass with the same count.